DeferredAction4 and the dispatch lambda classes around it still use opaque type names. Each case returns `e29.a` as its result, and callbacks are cast to `lu2`. A reader cannot tell that these are Kotlin's `Unit` singleton and a one-argument function type, so every case is harder to read and review than it needs to be. I want these references to name the real Kotlin standard-library types across this class and its sibling dispatch classes. Each case must keep exactly the same branching and side effects and must still return the same singleton.

DeferredAction4 is an Invoker with a switch over its case index. Cases 0 through 12 and the default case each do some work: they invoke a callback, remove a cache entry under `cache.lock`, pause or start playback, send a like, or enqueue a download. Every path, including the early returns, ends by returning `e29.a`. Cases 4, 12 and the default case cast a captured slot to `lu2` and call `invoke` on it with one argument, such as a category or null, the negated liked state, or a SearchCategory. Neither `e29` nor `lu2` tells a reader anything.

The sibling classes show what these names mean. In DispatchFunction2 and DispatchLambda, the local `e29 unit = e29.a` becomes `Unit unit = Unit.INSTANCE`. The `ku2` and `ou2` names become Function0 and Function2. `sx0` becomes Composer. By the same pattern, `lu2` is Function1. Its call sites agree: each one calls `invoke` with exactly one argument. So my plan is to add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and swap every `e29.a` for `Unit.INSTANCE`. I also swap the three `lu2` casts for `Function1`.

I could add local aliases or wrapper helpers and leave the raw names alone, but that would keep the opaque names alive in two places. The other files already name the standard types directly, so doing the same here keeps the naming consistent. I am leaving `Invoker` alone. Whether it is itself a Function type needs a separate look, and this class only depends on its invoke contract.

Every return has to change, including the early ones: the `!isCheck` exit in case 1, and the `pauseByUser` exits in cases 2, 5 and 7. If any `e29.a` survives, the class mixes two names for the same value. If `e29` were ever removed, it would stop compiling. The casts change only in name. Case 4 still passes null when `isCheck` is true, and case 12 still passes the boxed `!liked`. The raw Function1 type stays unparameterized, as it is in the siblings, so argument boxing is unchanged. The no-argument callbacks (`onResult`, `callback`) have declarations that are not visible where they are invoked. If they are `ku2` elsewhere in the file, they should probably become Function0 in the same pass.

Beyond this file, every remaining reference to `e29`, `lu2`, `ku2`, `ou2` and `sx0` across the project needs the same treatment. Constructors of DispatchFunction2, DispatchLambda and ComposeSwitchLambda that take `ku2` or `lu2` parameters now take Function0 or Function1. Their callers must pass matching function objects, which they probably already do. I also have to check that nothing still compares a result against `e29.a` by identity.

A test should run each case of DeferredAction4 and assert that the return value is the same object as `Unit.INSTANCE`. That includes the early-return branches, such as case 1 with `isCheck` false, where the cache entry stays in place. For case 4, it should assert that a captured Function1 receives null when the flag is set and the category otherwise. For case 12, the callback should receive the negated liked flag. For the default case, `onClick` should receive the category. These checks pin down that only the names changed, not the behaviour.